When the screen is rebuilt by the system, for example on rotation, the point dialog opened from the data list loses the point being edited. The dialog should come back showing that point's fields, and saving it afterwards should still update the stored waypoint.

The dialog fragment in TrackingCallbacks gets its state, such as crossPoint, through setters after construction rather than from arguments. When the activity is recreated, the framework builds a fresh fragment through the no-argument path. Those fields are then empty, so the dialog either shows nothing useful or cannot save. Packing a Waypoint and the listener state into a Bundle would mean making them parcelable. Retaining the instance in onCreate keeps the same object, fields and all, and is the smaller change.

Retaining has a known pitfall. When the view is torn down during recreation, the dialog is only hidden, but its dismiss message still fires and removes the fragment. So onDestroyView has to clear the dismiss message first, guarding against a null dialog. The listener is already looked up from getActivity() on each call, so it probably follows the new activity, though that still needs a look. A test should open a waypoint's dialog, recreate the activity, check that the name field still holds the name, edit it, press the positive button, and confirm the database row changed.